The map bitmap's width and height are stored on MapParams under the names "tileLength" and "rotation". Every reader has to be told, usually in a comment, what those fields really hold, and one slip could mix them up. The size should be exposed under names that say what it is.

Today applyDecodedMap in this layer stores mapWidth through setTileLength and mapHeight through setRotation. The draw path then calls computeFit(getTileLength(), getRotation()) to get the rect that matches the allocated bitmap. The names are simply wrong. "rotation" suggests an angle, and nothing in these lines uses it as one. BitmapLayer and MapBitmapLayer carry comments with lines that only exist to explain the mismatch. I rename the MapParams field, getter and setter pairs to bitmapWidth and bitmapHeight and keep the behaviour identical. I don't add new fields beside the old ones, because two names for one value would invite drift.

Every caller has to move together, or the build breaks. That means this layer, BitmapLayer, MapBitmapLayer and the zone checks in DeviceLocationZoneActivity. In MapBitmapLayer the build task's misleadingly named rotation/scale parameters also become offsetX/offsetY. Any remaining getTileLength or getRotation callers elsewhere still need a search. A test should pin that, after an apply, computeFit and the draw rect receive the same width and height that were passed in, not swapped.